The helper that picks an initial list capacity from an iterable (size if it is a collection, otherwise a default) sits behind an unreadable name, `df0.T`, and is called in several places. Call sites should say what they do so the timeline span-building code and other callers read plainly.

In RegexCache, the timeline code builds two lists, clipSpans from timeline.clips and rangeSpans from timeline.ranges, each pre-sized via `df0.T(iterable, 10)`. Judging by how it is used here and in WebViewHandler and WebViewHelper, that call probably returns the collection's size when the iterable is a collection and 10 otherwise. The name tells a reader nothing. I am routing these calls to a descriptively named `CollectionUtils.collectionSizeOrDefault`. Behaviour should stay the same, because only the names at each call site change.

Other call sites change along with this one. WebViewHelper sizes pageCapacity and textCapacity the same way. WebViewHandler also wraps the result in `MapCapacityUtils.capacityFor`, replacing `j13.J`, before clamping to a minimum of 16. I still need to check for other `df0.T` uses. A test should pin down that a collection yields its size and that a non-collection iterable yields the default of 10.